Several screen tests (sensor records, safeguards, operation records, camera screens) wait for asynchronous work through a helper that lives inside one particular test class. Other test classes reach into that class just to wait, which ties unrelated tests together and leaves waiting logic split between that class and the shared test rule, which has its own wait. I want one shared, clearly named way to wait while the main looper's clock keeps pace with real time, with the timeout visible at each call. The tests should behave exactly as they do now.

Today the waiting helper is the static `await(BooleanSupplier)` in `OperationRecordFragmentTest`. It records a start time and loops until the condition holds. Each turn it checks that under 30000 ms have passed, idles the main looper by the real time elapsed since the last turn through `ShadowLooper.idleMainLooper`, then sleeps 20 ms. Its comment says the 30 s covers the first e-mail, which loads the mail classes. `SensorRecordManageFragmentTest`, `SafeguardManageFragmentTest` and `CameraScreensTest` all call `OperationRecordFragmentTest.await`, and `openPage` in the same class uses it too.

The trouble is where it lives. It is a general wait with a real-time clock, yet it is owned by one test of one screen. Every other class that needs it has to name `OperationRecordFragmentTest`. Meanwhile `StandinRule` already has an instance `await` that polls against a deadline and calls `fail("timed out waiting")`. So there are two waits in two places that differ in small ways, and the dependency between tests runs sideways.

I move the real-time variant into `StandinRule` as a static `awaitRealTime(long, BooleanSupplier)` with the timeout as its first argument. I make it static because some callers, `openPage` among them, take the rule as a parameter or have no instance at hand, and because the logic needs no rule state, only the looper and the wall clock. Passing the timeout explicitly keeps the current 30000 ms visible at every call. A test that later needs a longer or shorter window can then say so, without a hidden constant. I keep the behaviour the same as the old helper: advance the looper by the real time elapsed and sleep briefly between checks. The pages' delayed messages and timeouts then fire roughly when they would on a device. I considered moving every caller onto the rule's instance `await`, but that one does not advance the looper, so delayed messages would never run. The new `awaitTicking`, which moves the clock a fixed 20 ms per turn, is a different contract, and the camera and mail tests depend on real elapsed time, so I do not use it here.

In the rule I also add a 20 ms sleep to the polling loop of the instance `await`, so it no longer spins the CPU while background threads work. With `ShadowLooper` and `TimeUnit` now used in the rule, their imports move there. In `OperationRecordFragmentTest` the old `await`, its imports of `ShadowLooper`, `TimeUnit` and `BooleanSupplier`, and its body go away. Its callers, including `openPage`, switch to the rule. The orphaned doc comment above `openPage`, which described the old helper, should be checked so it does not linger misattributed.

As for edge cases, conditions such as `table.getAdapter() != null && ...` must stay null-guarded, because the looper may not have delivered the adapter yet on the first turn. The toast checks compare via `equals` on the expected string so a null toast text does not throw. `answered::get` works unchanged as a supplier. The timeout must stay a failed assertion rather than a hang, so a broken standin fails the test in bounded time.

No new behaviour needs a test of its own. The existing tests are the check: they should pass exactly as before, with the same 30 s bound. Other callers elsewhere in the project that still reference `OperationRecordFragmentTest.await` need a look and must move too, or they will no longer compile.